The screen-loading code is full of casts that add nothing. Screens and menus are handed to `setScreen` and `add` wrapped in `(Widget)` casts. In the level scene, the factory result is also cast through `IntroScreen`, `BattleScreen` or `MainScreen` first. That noise makes the code harder to read and ties the level scene to concrete screen classes. I want those casts and their now-unused imports gone, with behaviour left unchanged.

Today `LevelScene.load` branches on `stageId`: -1 gives the intro, 14 gives a battle built with `variant`, and anything else gives the main screen. Each branch plays the matching track, stores the `ScreenFactory` result in `pendingScreen`, then passes it to `setScreen` through a double cast, first to the concrete screen class and then to `Widget`. The old comment justifies this as keeping "the cast matches the branch", but the cast only narrows a value that `setScreen` takes anyway. The inner cast is not free either: it is a runtime check that could throw if a factory method ever returned a different subtype. Passing `pendingScreen` straight to `setScreen` should compile, because it is probably already declared as something `Widget`-compatible. Then the `IntroScreen`, `BattleScreen` and `MainScreen` imports become unused and can go, and the comment can drop the sentence about casts. I'd rather not change the field's type here, because it may be read elsewhere.

The same pattern appears across the other scenes and menus, such as `CoverScreen`, `TownScreen`, `WorldScreen`, `MapScreen`, `ProfileMenu`, `SkillActionMenu` and `WorldMap`. I'll remove the casts, except the one on `SmsScreen` in `WorldMap`, and the `Widget` import wherever it stops being used. I'll also rename `ItemActionMenu`'s `cItem` parameter to `item`, assigned through `this.item`. A check should confirm that each `stageId` branch still plays the same music, installs the factory result as the screen, and is still followed by `System.gc()`.